The alarm editor is harder to maintain than it should be. It keeps the title, time, days and sound of an alarm as separate pieces of state, then rebuilds a new alarm from them on save. The alarm screens as a whole could be much tighter. The editor should work on one alarm value directly, so that editing an existing alarm carries its stored fields through unchanged. Adding and editing should share one plain "Alarm" heading. The wake-up verses should be shortened so they read well in a notification. Validation and saving behaviour must stay as it is.

Today AlarmEditScreen reads the global editedAlarm into a local old. It then seeds four remembered states from it: title, time, days and sound. On Save it parses the time, and if the time is valid it builds a fresh AlarmItem. That item takes old?.id ?: 0, the title (or "Alarm" when blank), the parsed hour and minute, days, sound and enabled = true, and goes to saveAlarm before the back stack is popped. The heading switches between "Add Alarm" and "Edit Alarm" depending on whether old is null. The day toggles work on a Char built as '1' + i. The error line has its own padding.

The four states mirror fields of AlarmItem one for one, so I want a single remembered alarm and edit it with copy. For a new alarm I seed a placeholder AlarmItem(0, "", -1, 0, "", alarmSounds[0], true). The hour of -1 marks "no time yet", so the time text starts empty. An existing alarm starts with its formatted HH:MM. I keep time as its own text state rather than folding it into the alarm, because it is free text that must be validated before it becomes hour and minute. Storing a half-typed value in the item would make no sense. On Save I copy the alarm with the blank-title fallback, the parsed hour and minute, and enabled = true. The id comes along naturally, and the result matches what was built by hand before.

The day toggle now uses the string "${i + 1}" and checks it against alarm.days. Replacing it with "" or appending it behaves as the Char version did, because days is a string of single digits. The home screen still tests '1' + i against alarm.days, so both sides agree on the encoding. The time field does not need singleLine. The parser splits on ':' and trims each part, so stray whitespace, a newline included, is dropped before toIntOrNull. The refused check stays exactly the same: two parts, hour in 0..23, minute in 0..59. I guard saving and popping separately on !refused so that nothing happens when the time is invalid.

I'm shortening the first two of the three verses in alarmVerses to their first clause plus the reference, since they end up as notification text. saveAlarm picks a verse by id % 3. The sound cycle wraps with % 3 as well. Both rely on alarmVerses and alarmSounds each holding exactly three entries, so anyone who adds an entry later has to change the modulus too. The trigger screen falls back to alarmVerses[0] and reads the stored text with toString(), so it picks up the new wording without further work.

Alongside this, the home screen gets a small edit helper. It sets editedAlarm and navigates, and both the add button and the row click go through it. That keeps the "null means new" contract in one place, which matters because the editor's placeholder depends on it. I'm also dropping the custom font sizing there and collapsing imports. The asComposable comment gets a tighter wording, and its behaviour does not change.

Tests should pin down a few things. A blank or malformed time, or an hour of 24 or a minute of 60, sets refused and saves nothing. A valid time saves with enabled = true and the title falls back to "Alarm". Editing an existing alarm keeps its id, days and sound. Toggling a day twice restores the original days string. The verse chosen for a given id follows id % 3.